The debug list adapter, along with several sibling adapters and parsers, uses throwaway names like value1 and value2 for the binary form of a branch id. It also holds the new view holder in a temporary before returning it. This makes the id-display logic harder to follow. Rename these to say what they hold and drop the pointless temporary, with no change to what the screen shows.

In the bind method of DebugListAdapter, the id is turned into a binary string with ByteUtil.byte2BinaryStr and stored in value1. It is then reversed with a StringBuilder into value2 and shown in parentheses. The names say nothing about content, so a reader has to trace both lines to see that value2 is the reversed binary of the id. I'll call them idBinary and reversedIdBinary, which match the existing comment about reversing for display. RunningLightAdapter does the same reversal on a short id, so I'll use the same names there to keep the two screens consistent. In onCreateViewHolder, the viewHolder local exists only to be returned, so I'll return the new DebugViewHolder directly and keep the inflate call with parent and attachToRoot false.

This is purely a readability cleanup. The reversal, the parenthesised text, the temperature formatting and the inflation arguments all stay as they are. A test, if any, should pin that a given id still renders the same reversed binary string in parentheses, and that onCreateViewHolder still returns a holder built from layout_debug_item.